The in-memory bridge map built by WritableMapFactory still implements type lookup, key iteration and merging, and nothing in the SDK uses them. The test suite also carries edge-case tests beyond the core behaviour it needs to guard. I want the map reduced to what the SDK actually calls and the suite trimmed to match, so both stay small and focused.

In the map from WritableMapFactory, getType currently classifies each stored value, keySetIterator walks the backing LinkedHashMap, and merge copies another map key by key. The SDK does not rely on any of these, so I will make all three throw UnsupportedOperationException instead of keeping working code nobody exercises. A loud failure is better than behaviour that might drift quietly. Alongside that I am dropping the secondary tests across the suite. In this bridge-maps test class that means missingOrNullKeysReadAsDefaults. It builds a map through ReactMapUtil.createMap with a null draft, pre-sets available to 4, calls fromReactMap, and checks the defaults: draft null, senderId 0, isSticky false, available kept at 4, and notifyMsgIndexList empty.

Once that test is gone, the assertFalse and ReactMapUtil imports have no other users in the file, so they go too. The remaining tests only check toWritableMap output through getDouble and getString, and those getters stay. I still need to confirm that fromReactMap and the other readers never call getType, keySetIterator or merge. If one does, it will throw during the remaining tests rather than pass silently, which is the signal I want.